XmlParserHelper's look-ups return the wrong thing. Asking getValueByPath for an attribute path such as `//book/class/student[@id="stu002"]/@id` gives nothing back instead of the attribute's value. getAttributeNameValuesByPath ignores the attribute name it is given and returns each element's first attribute. Callers need the requested values, for example the `name` of each student.

In getValueByPath I cast the result of doc.selectSingleNode(path) straight to Element. When the XPath ends in an attribute step, dom4j returns an Attribute. The cast then throws ClassCastException, the catch prints it as a parse exception, and the method returns the unset result. The fix is to keep the result as a plain Node and call getStringValue on it. For an element that still concatenates all descendant text, so element paths behave as before. For an attribute it is the attribute's value. The null check and its message stay as they are, just on the node. I prefer this to branching on instanceof, because Node already gives the right value for both kinds, and for text nodes too.

In getAttributeNameValuesByPath the loop takes element.attributes().get(0). That picks whatever attribute comes first in document order and ignores attributeName entirely. Looking the name up with element.attribute(attributeName) returns exactly what was asked for. An element without that attribute then gives null, which the existing null check already skips. The comment needs to say that the debug print before the lookup is what can still throw for an attribute-less element. In that case the catch swallows it and the partly filled list is returned.

A test should pin three things against the shared book sample. The attribute path for stu002's id should return "stu002". The name values across the students should come back as Li and Wang, in order. getValueByLableName for item should keep returning "1".